SettingsActivity still depends on the old helpers: its companion extends a BaseCompanion base class, and it makes the toolbar opaque through a `setAlpha` extension on Int. The rest of the module is moving its logging to KLogging and calling the shared context and color utility objects. This activity should follow the same conventions, with the settings screen behaving exactly as before.

Right now SettingsActivity's companion extends `BaseCompanion` from `common`, and the toolbar background is set from `ContextCompat.getColor(this, R.color.app_actionbar_background_color).setAlpha(1.0f)` through an Int extension in `util.color`. The other JavaScript interfaces and preferences are switching their companions to `mu.KLogging` and replacing extension calls such as `getActivity()` with `ContextUtils.getActivity(...)`. So the likely plan is to retire the old base companion and the extension helpers, and this file has to move with them or it won't compile once they're gone. My plan is to swap the companion to `KLogging()` and call `ColorUtils.setAlpha(color, 1.0f)` instead.

The companion is a subclass, not a typealias, so any `logger()` calls in this activity probably need to become the `logger` property. I still have to look for those. `createIntent` stays as a `@JvmStatic` companion member, so Java callers keep working. A test should check two things: the toolbar color is the resource color with its alpha forced to fully opaque, and `createIntent` still targets SettingsActivity.